The Moshi JSON adapters' toString() builds its fixed label by calling a helper on an ExoPlayer class. This pulls an unrelated media library into model code just to produce a string. Each adapter should return its label directly, with no ExoPlayer dependency.

Right now SlidingSyncRoomSubscriptionJsonAdapter.toString() calls RendererCapabilities$_CC.m with 49, the label "GeneratedJsonAdapter(SlidingSyncRoomSubscription)" and the text "toString(...)". What that helper does with the number and the second string is unclear. The intent is plainly to return the fixed label, so routing it through an ExoPlayer class adds coupling for no gain. It also makes the result depend on a helper's behaviour that nobody here owns. Returning the literal states the intent directly and lets me drop the com.google.android.exoplayer2 import.

The same pattern appears across many adapters: Signed, Event, CreateRoomParams, WellKnown, the search request bodies, UaValidators and others. I'm fixing them all together so none keep the dependency. Afterwards I still need to check whether anything else uses RendererCapabilities$_CC. A simple test should assert that each adapter's toString() equals "GeneratedJsonAdapter(<TypeName>)" exactly.